In the category selection screen, the loop that copies each selected option into a CategoryValue uses a meaningless local name, `data1`. It should read clearly, without changing behaviour, so that later maintainers can follow what is being copied into the field.

When the selection is confirmed, ItemCategoryActivity clears mField and walks mOptions. For every entry where isSelected() is true, it takes the CategoryValue.Data, builds a CategoryValue from it and marks it selected. It copies status, name, color and id onto the value and adds it with mField.addValue. The local variable is named `data1`. That numbered, generic name says nothing about its role, and it sits next to a `value` variable, which makes the copy harder to read. I rename it to `option`, which matches the mOptions list it comes from. I am only renaming; I do not restructure anything, including the setters that may repeat what the constructor copies, because that would need a separate look at CategoryValue.

The same kind of cleanup goes into a few other activities, where `field1`, `filterItem2` and `int1` get descriptive names. The rename is local to this loop, so no other references need updating, and the compiler will catch any I miss. No behaviour changes. The existing tests, or a quick check that the selected options still fill the field with the same values, are enough.